The chapter parser only groups collected notes by style, so nothing can ask for all notes that belong to a given verse. Features that show a verse's footnotes or cross-references together need a per-verse lookup gathered during the same parsing pass.

Right now, when a "note" element closes, ChapterParser appends mCurrentNote to the list in mNotes keyed by mCurrentNote.mStyle, and then handles mSkipNote. To find one verse's notes, a caller has to scan every style list and filter on mVerseNumber. I want a second map, mNotesByVerse, keyed by the verse number as a string. It is initialised in the constructor next to mNotes and filled at the same close-tag point, so both maps always hold the same Note objects. I create each verse's list lazily, the first time that verse is seen, because verses are not known ahead of time the way styles probably are.

I use String.valueOf on mVerseNumber so the key works whether that field is an int or a String; this needs a check. Notes that come before any verse probably end up under whatever default mVerseNumber holds, so that key needs a look too. The mSkipNote case still gets recorded, as with mNotes. The field declaration also has to be added. A test should parse a chapter with several notes in one verse and in several styles. It should check that each verse's list holds exactly those notes, in document order.